The order-submit action is harder to read than it should be. The launch Intent is held in a local named `it`, which looks like a lambda's implicit parameter. The seat-count check also guards a ticket that should already be non-null. Tidy both without changing what submitting an order does.

The check that passengers fit the remaining seats reads `ticket?.seatNumber ?: 0`. If the compiler already treats `ticket` as non-null at that point, through its declared type or a smart cast from an earlier check, the safe call and the zero fallback can never take effect. They only suggest a null case that cannot happen there. I want to read `ticket.seatNumber` directly, with the same `>` comparison and the same "乘客数量大于剩余票数" toast. This compiles only if `ticket` really is non-null there, so the compiler confirms the assumption. If it is not, I need to look at where `ticket` comes from before dropping the fallback.

Near the end, the Intent for FragmentAttachActivity is a local called `it`. That name suggests a lambda's implicit parameter, so I'm renaming it to `intent`, matching the same rename in SelectPassengersAction. Its uses in `putExtras` and `startActivityForResult(..., 0, null)` change with it. The bundle and the "fragmentClass" value for WaitPayFragment stay as they are. A test should confirm that too many passengers still shows the toast and returns, and that a valid order still launches with the WaitPayFragment extra and request code 0.